When screens build their Hilt view models, the creation extras local is declared with the unclear type x5.b_2. It should be declared with the standard androidx.lifecycle.viewmodel.CreationExtras type instead. This matters because the extras come from getDefaultViewModelCreationExtras(), and the declaration should name what they are. The same pattern appears across several screens and should be made consistent everywhere.

In the screen that obtains the admin and organization view models, each lookup follows the same sequence. It gets a HiltViewModelFactory from k7_2.h. It then picks creation extras: if the owner is a HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(); otherwise it uses x5.a_2.b. Finally it passes the extras to y8_2.f. The local holding the extras is typed x5.b_2, which is an unclear name for what is really a CreationExtras value. I want that local, and its twin secondCreationExtras, typed as androidx.lifecycle.viewmodel.CreationExtras.

The ternary and the fallback stay the same, so behaviour does not change. The new type has to be compatible with both branches and with the parameter y8_2.f expects. I still need to check that x5.a_2.b is assignable to CreationExtras and that y8_2.f's signature accepts it. If either check fails, the declaration won't compile and I would have to adjust the helper too. I use the fully qualified name rather than an import, which matches the other screens. The matching declaration in DurationUtilsKt, EmployeeListScreens, PerformanceComposablesKt, ComposableRoute, AccessScreens, NotificationsScreens and probably more has to change in the same way. For testing, a compile check is the main guard. A smoke test should confirm that both the admin and organization view models still resolve, both for owners with a default factory and for owners without one.